The scouting journey test (J30 and J31) never exercises the moving army's Accelerate. It sends scouts to Ada's city, opens their detail, and then lets real time pass until they arrive. Paying gold to bring an army to its target at once (request 122) is therefore unchecked from the player's side. A regression there could break a paid feature without any test noticing. The scenario should also prove that tapping Accelerate on the moving army's row charges the gold and has the scouts reach the city and head home. The rest of the journey should still hold.

Today the test opens ArmyInfo from the Moving list and checks that it shows the two scouts. It then closes ArmyInfo and ArmyMovement, goes to the defence report, and has Revenge answer with the army-limit notice. After that, 25 minutes of Time.pass give the scouts time to arrive before the reconnaissance list is checked. Acceleration is untouched. I want it here because this is the one place with a real moving army and its row in ArmyMovement.

After the detail check, I close ArmyInfo, which returns to ArmyMovement. I record the user's money first, then tap AMPButtonAccelerate0 on the first row and AccelGreenButton1, the hour timer. I wait until money equals the recorded value minus 5, then close Acceleration. Arrival I verify through the UI instead of through time. I reopen ArmyBtn → MovingButton and wait for the first row's TextCityName to read "From Ada to Rex", which shows the scouts have turned home. ArmyInfo is now already closed, so its close tap before the report has to go, and the ArmyMovement close stays. The comment on the reconnaissance step should say the scouts "have reached" the city rather than "reach" it.

There are two edge cases. First, the army stays out on its way home, so Revenge should still hit the army limit and show SEND_ARMY_ERROR. That means the later assertions probably still hold. Second, the gold check compares exact amounts, so nothing else may spend gold in between. The 25-minute Time.pass remains after the notice. It is probably harmless now, but it is worth a look whether the report still depends on it. The class Javadoc needs a clause that Accelerate brings the scouts there at once for gold (122). The test should pin the exact 5-gold charge and the returning row's city-name text.